The LaunchedEffectBlock effect body in the textfield package, and its sibling effect classes, refer to their coroutine base class, function interfaces, continuation type, scope type, unit value and result check through short, unclear names such as N2.j_2, U2.e_2, L2.f_2, M2.a_2, A0.b_2.Q and H2.r_2. That makes the classes hard to read and review, and hard to match against the Kotlin coroutine and Compose APIs they actually plug into. They should use the standard Kotlin and kotlinx.coroutines names instead, with no change in how the effects behave.

LaunchedEffectBlock captures two strings, a boolean, a string, a list, two Integer bounds, a MutableState and an onChange callback, and passes arity 2 and a continuation to its superclass. invokeSuspend reads the COROUTINE_SUSPENDED marker into a local that it never uses, runs a result check on its argument and returns a unit value. invoke builds a fresh instance through create from a scope and a continuation, then runs it with that unit value. Every type in this flow except the String, boolean, List, Integer and MutableState ones goes by an unclear name. Judging by how they are used, I read N2.j_2 as the suspend-lambda base, U2.e_2 and U2.c_2 as the two-argument and one-argument function interfaces, L2.f_2 as the continuation, D_2 as the coroutine scope, r_2.a as the unit instance and A0.b_2.Q as the result check.

I want each of these replaced by its real name: SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. Writing wrappers or aliases that keep the short names would leave the reader with the same lookup problem. Referring to the library types directly is the simplest fix. I am keeping Object as the type parameters on Function2 because invoke(Object, Object) already works on erased types. Parameterizing it more tightly would change the override signatures for no gain.

The behaviour has to stay exactly as it is. The casts in invoke change target types but not logic. invokeSuspend still ignores the suspension marker and returns Unit. create still copies the captured fields, including minValue and maxValue in their current order. The type of the onChange field and the constructor parameters do change, so every place that constructs LaunchedEffectBlock now has to pass a Function1 and a Continuation. I still need to check those call sites, which are probably the composables that launch this effect. The same rename runs through the sibling effects: MessageStateEffect, TrackLoadState, StockLoadEffect, OrderDetailLoader and other files. Those should stay consistent so no class still expects one of the old short-named types.

A test should check several things. A LaunchedEffectBlock built with distinct min and max values keeps both bounds in place after invoke. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown by throwOnFailure. The instance can also be used as a Function2 by a coroutine launcher.